The facilities block no longer builds against the shared UI components. Their parameter names have changed: BulletedList now takes maxListSize, viewAllLabel, viewAllArrangement and onAction, and the dialog content takes onBackPressed. The block needs to compile again and behave as it does today. Its preview should also render real sample facilities, not an empty spec.

RenderFacilitiesBlock passes the room list to BulletedList with showBulletsAfter, readMoreText, readMoreArrangement and onReadMoreClick. The shared list component now names these maxListSize, viewAllLabel, viewAllArrangement and onAction, which is what other callers such as the inclusions block use. BulletedListDialogContent now closes through onBackPressed instead of onClose. The behaviour stays the same. MaxListSize still caps the visible items, the read_more string is still the label, End arrangement is kept, and the action still sets showDialog to true. Going back or closing the dialog still clears the flag.

The preview calls FacilitiesBlockSpec() with no arguments. That probably no longer compiles, and in any case it gives an empty room list, so the rooms.isNotEmpty() branch never runs and the preview shows nothing. I'll give the spec a title and one FacilitiesContent holding "Pool" and "Spa" so the list really draws. Other callers of the renamed parameters probably need the same update, and that still needs a check across the project. A test should confirm that tapping the view-all action opens the dialog and that going back dismisses it.